ScionManager relies on the host to hand it a worker Executor. If the host never does, runOnWorker fails, and service queries routed through it are never answered. The manager should own a real worker so queued measurement work always runs and callers get their answer.

Right now ScionManager exposes a public, mutable `worker` field of type Executor that nothing inside the class sets. runOnWorker just calls `worker.execute(task)`, so correctness depends on the host wiring one in, and tests have been swapping in a capturing lambda instead of exercising a real thread. I want the manager to own its worker: a final field holding a WorkerScheduler. It is started lazily from runOnWorker before each execute, so start() must be idempotent. Lazy start means no thread exists until measurement work actually arrives. Because the field becomes final, hosts can no longer replace it, and the `java.util.concurrent.Executor` import goes away. WorkerScheduler still needs a look to confirm it runs tasks on a thread named "Measurement Worker".

The existing queue-inspection test has to change into one that checks real answers. The receiver should be called on the "Measurement Worker" thread with false when no screenService is set, and with true once one is. Running on the main thread still throws IllegalStateException. When `initialized` is false, no answer should arrive.